When the home network device list is hidden and shown again quickly, for example when leaving and returning at once, a second background poll loop starts while the old one keeps running. Polling work and device refreshes double up. After any stop and restart, exactly one poll loop should be running.

Right now `onStart` clears `stopped` and starts a fresh thread running `refreshTask` each time, and `onStop` only drops pending handler messages and sets `stopped`. The loop probably checks `stopped` only when it wakes from its wait between polls. If the page starts again before that, `onStart` has already reset the flag to false, so the old loop never sees that it was stopped and keeps going next to the new one. The flag is also a plain field shared across threads, so I make it `volatile`.

A shared flag cannot tell one run from the next, so I keep the running thread in `pollThread` and interrupt it in `onStop`. That wakes it at once, and if it is not waiting yet, the next wait fails right away. I still need to check that the runnable (probably `HomeNetworkPollRunnable`) ends its loop on `InterruptedException` and does not just swallow it. The test should stop and restart the list back to back, then wait until exactly one thread with that runnable on its stack is alive.